After a user posts a comment (or after another action whose reply has code 100) on the dynamic details screen, the comment list is supposed to reload from page 1 so the new entry shows in server order. If a page load is already running at that moment, for example the user was scrolling and a next-page request is in flight, the reload is silently dropped and the new comment does not appear. A reload from page 1 should always happen, and a stale reply from the earlier request must not overwrite or append to the fresh list.

Today loadComments returns at once whenever loadingComments is true, so calls made while another is in flight are dropped, not queued. That guard suits scroll-driven paging, but both refresh paths, the post-comment success handler and the code 100 branch, set pageIndex to 1 and then call loadComments. If a next-page fetch is still running, the refresh never starts. Worse, when that older reply comes back it runs against the pageIndex the refresh just reset to 1, so it probably replaces the list with the wrong page's data and leaves the new comment missing.

I want a reload from page 1 to supersede whatever is in flight. Queuing the refresh until the current request ends would mean holding extra state and still showing stale data for a moment. Instead, the refresh paths clear loadingComments before calling loadComments, and each request captures a sequence number taken from a counter incremented on every real start. When fetchCommentPage calls back, a reply whose number no longer matches the latest is ignored. It does not touch loadedComments, pageIndex or loadingComments, so only the newest request can clear the flag or change the adapter. This keeps the plain drop behaviour for paging calls, since they never clear the flag.

Edge cases: a superseded request that fails must also be ignored rather than showing an error state over the fresh load. Two refreshes in a row should each supersede the one before. A test should start a next-page load, trigger a refresh before it returns, then deliver both replies in either order. It should check that only the page-1 data ends up shown and that loadingComments is false afterwards.